Tests of the login flow start on the game activity, but the login work quickly moves into other activities that the SDK opens itself, and some of those finish once they are done. Under Robolectric a started activity is only recorded, never created, so a test cannot follow the flow past the first screen or see the dialogs those screens show. I want the shared test helpers to let a test wait on a condition while every activity the code starts comes up and every finished one goes away, much as on a device, and to let a test reach the newest live screen of a given type.

Flow already gives tests a bounded wait on a supplier and a way to fake free disk space, but nothing follows activities. Robolectric's shadow queues each intent passed to startActivity, and the next screen never runs unless the test builds it by hand. Doing that in every login test would repeat the same drain-and-build code and break whenever the SDK adds or reorders a screen. So I am adding a small tracker, a nested Screens class that holds the live ActivityControllers, starting with the game activity's. Its waitFor wraps Flow.waitFor, which keeps the 20-second limit, and runs one step before each look at the supplier. Its top method walks the list from newest to oldest and returns the first activity that matches the type and is not finishing.

A step loops over a copy of the list, because it both removes from the list and adds to it. A finishing activity is paused, stopped and destroyed, then dropped. I still drain its queued intents after that, because an activity often starts the next screen right before it calls finish, and skipping it would lose that screen. Each intent with a component is loaded with Class.forName and brought up with buildActivity(type, next).setup(), so it gets its extras. An activity added this way is only checked in the next step, which is fine because waitFor keeps polling. An intent with no component, such as the ACTION_VIEW that the user-agreement link opens in the browser, belongs to another app, so I skip it. A class that cannot be found fails the test with an AssertionError. The cast to an Activity subtype is unchecked and I suppress that warning.

LoginTest drives the whole flow through this: it builds MainSDKConnector, waits for device_register, and waits on the dialogs shown. A test should show that a login screen opened from the game activity actually appears and that a screen that finishes is no longer returned by top.